The record that carries an intent's result through the intent publishing path is named Event2, which says nothing about what it holds. It should have a name that plainly says it is an activity result, so the flow between services and handlers reads clearly.

Today a Java record named Event2 in the events package bundles a requestCode, a resultCode and the returned Intent data. Its doc comment already calls it the result of an intent started through an IntentRequest. Even so, every signature that touches it reads as an opaque event: FlowRepository.emit, IntentHandler.handleActivityResult, the dispatcher, ConnectToWifiIntent, IntentService, and this IntentPublisherHolder. The name is simply misleading. I'll rename the record to ActivityResult. That matches the existing handleActivityResult naming and the parameter names already in use, and it avoids the wrapper or type alias I could otherwise reach for.

This is a pure rename with no change in behaviour. In this holder, emit still forwards to the implementation, or logs an error when none is set. Every import and override across the implementers has to move together, because FlowRepository's emit signature changes. That includes the Java-facing parameter name there. There is also a possible clash with androidx's ActivityResult class, so I should check that no file imports both. Compilation is the main test.